The row-building code in the chat box component's list adapter is hard to follow because its locals have meaningless names. The container holding the avatar, nickname and message is called layout_2, the avatar's layout params are param_1, the text bubble's are param_3, and the picture's params share the name image_info with the picture view itself. The adapter's getItem and getItemId take a parameter called arg0. I want these renamed to say what they hold, so the layout logic can be read and changed safely. Nothing about how rows look or behave should change.

The adapter's getView builds each row by hand. It adds the time label to a vertical item, then creates a RelativeLayout named layout_2 that holds four children: the avatar ImageView with id 1, the nickname title with id 2, a MyTextView bubble with id 3 and a picture ImageView with id 4. The avatar's params, param_1, are 40 by 40 relative pixels and align left for orient "1" or right for orient "2". The bubble's params, param_3, are either 0 by 0 for picture messages, or MATCH_PARENT or WRAP_CONTENT wide depending on 最大化. The picture's params, image_info, use the raw width and height. Both bubble and picture sit RIGHT_OF or LEFT_OF id 1 with a 60-unit margin on the far side, and BELOW id 2.

The problem is readability, not behaviour. Numbered names like layout_2, param_1 and param_3 say nothing about what they size, and the numbers only partly match the view ids (param_3 belongs to id 3 and param_1 belongs to id 1, but layout_2 is not a view with an id at all). The worst case is image_info. The same name is used for a local LayoutParams and for the field listItemView.image_info, so a line like setLayoutParams(image_info) on listItemView.image_info reads as if the view were being handed itself. getItem(int arg0) and getItemId(int arg0) hide the fact that the argument is a list position, which every other adapter method calls position.

I'll rename by role rather than restructure. layout_2 becomes message_layout, param_1 becomes image_param (matching the existing title_param and time_param style), param_3 becomes info_param after the info view it sizes, and the picture's params become image_info_param so they no longer collide with the field. arg0 becomes position. I considered a bigger cleanup, such as pulling the orient branches into a helper or building the params for bubble and picture in one place, since they get the same rules in parallel. That would change code structure and make behaviour harder to check, so I'm leaving it for a separate step. The existing comments already explain the id anchors, the margins and the 0-by-0 trick, and they stay valid under the new names.

The edge cases I have to keep exactly as they are are in the conditions, not the names. Picture mode still needs width>0 && height>0, so one positive dimension still yields a text row. An orient that is neither "1" nor "2" still adds no horizontal rule to any of the three param objects, while the BELOW-2 rule is still applied to both bubble and picture. Each rename has to cover every use, including the addView calls, because the params object is passed both to setLayoutParams and to addView. A missed use would either fail to compile or, worse, bind to a different variable that happens to share the old name.

Nothing outside getView and the two accessor signatures refers to these locals, since they are method-scoped. The accessors' parameter name has no effect on callers. It is still worth a quick search of the project for any reflective or documented reference to arg0, though that seems unlikely.

For testing there is no new behaviour to pin, so the goal is proving sameness. A check should render rows with orient "1", orient "2" and a missing orient, each as a text message (with and without 最大化) and as a picture message. It should assert the same ids, sizes, alignment rules, margins and BELOW anchors on each child as before. Compiling cleanly already covers most of the risk of a missed rename.